The test that checks the media controller's next and previous buttons step through the play queue, wrapping at both ends, finds those buttons in a roundabout way. It first shows the controls, then walks every window the window manager holds, looking for one that contains the next button. This ties the test to how Robolectric shadows window management rather than to the player itself, and it is more code than it needs. The test should reach the controller's buttons directly and stay simple, while still checking the same wrapping behaviour.

Right now `start` pulls the VideoView's `mMediaController` by reflection only long enough to call `setMediaPlayer(view)`, because the shadow opens no file and so the view never hands itself to its controller. After that the reference is dropped. Because of that, `controllerButtonsStepThroughTheQueueWrapping` has no handle on the controller. It calls `player.showControls(0)` and then iterates `ShadowWindowManagerImpl.getViews()`, reached through `Shadow.extract(activity.getWindowManager())`, to find the window that holds `R.id.next` and `R.id.prev`.

The controller is itself a view, and we already have it in hand in `start`. So I'll keep it in a `controls` field and have the test call `controls.findViewById` for both buttons. I expect the controller builds its next and previous buttons in its own hierarchy whether or not it is currently shown, so the test no longer needs to call `showControls(0)` first. That is worth confirming once, because if the lookup returns null, the clicks will throw. I prefer this to a helper that keeps scanning windows. Scanning depends on shadow internals, and if another window ever held the ids, it could quietly pick up the wrong views.

With that done, the `Shadow` and `ShadowWindowManagerImpl` imports become unused and go. The other assertions in the test don't change. Clicking next from b goes to c, and the later clicks should still check the wrap past each end of the list. The new popup activity test is a separate class whose `start` never reads the media controller, so it needs nothing from this field.